Across the app, layout code converts dp values to pixels by calling a helper on SizeUtils named just "a". That name says nothing about what it does, so sizing code is hard to read and review. Every dp-to-pixel call site should use a clearly named conversion, with the same pixel results as today.

In FeeDetailDialog's global layout listener, the code checks whether scrollView's measured height exceeds SizeUtils.a(180). If it does, it pins sv's height to SizeUtils.a(220). The comment above it repeats the same opaque call. The other dialogs, views and presenters use the same helper for margins, padding, drawable bounds and scroll offsets, in both Java and Kotlin. I am switching all of them to SizeUtils.dp2px, which names the conversion plainly. I am not adding local helpers or inlining density math, because one shared, named utility keeps the behaviour identical everywhere.

This is a pure rename. The threshold comparison, the 220 value and the LayoutParams cast stay as they are. I also update comments that mention the old call, so they don't refer to a name that no longer exists. I still need to confirm that dp2px exists on SizeUtils with both the int and float overloads the callers use, and that no other call sites of the old name remain. A useful check is that dp2px returns the same pixel values as the old call for sample inputs, including 0.